The logbook screen, opened from the home screen's footer, does not build or run. The activity wires up list click, selection and scroll handlers under class names that do not match the logbook's helper classes. Those helpers and the item holder call into the activity for its tag, today's date, the selected row and the action-panel animation, and the activity does not offer any of that. The action bar's transparent background is also set the wrong way. The screen should list the days, page in older days, open a day's action panel and show a retry row when a page fails.

Right now LogbookActivity attaches an ItemClickListener, an ItemSelectListener (only on API 15 and below, where one shared action layout sits over the selected item) and a ScrollListener. The logbook's helpers in the unnamed package are named with a Logbook prefix, so I point the imports and the three setters at LogbookItemClickListener, LogbookItemSelectListener and LogbookScrollListener. LogbookItemHolder already closes the panel with LogbookActivity.animateActionLayout(activity, null, false), a static call the activity lacks. The listeners probably need the same kind of access to TAG, the midnight `today` and `selectedView`.

I could make those fields public or move the listeners into the activity as inner classes. I'd rather add static accessors that take the activity: getTag, getToday, getSelectedView, and a static animateActionLayout that forwards to the instance method. The state stays private, the holder's existing call compiles as written, and the listeners remain separate classes. The forwarder must keep the null itemView meaning "only close the current panel" and leave the showLoadingContent flag unchanged. `today` is fixed once in onCreate, so getToday returns that same Calendar and does not make a new one. For the action bar, android.R.color.transparent is a resource id and not a color value. I load it as a drawable through getResources().getDrawable and pass that to setBackgroundDrawable.

Other files need a look for the same reason. LogbookAdapter probably has to move to SimpleCursorAdapter, read column positions from mFrom and use the FetchCallback method names. The holder should start LifetimeActivity and MeasurementActivity by class name.

A Robolectric test should sign in against the stub backend and seed a weight for today plus a whole day from another device. It should then check that each row shows weight, body fat, food and exercise kcal, habit count and mood, and that scrolling pulls in older pages. It should also check that a day's buttons start the right screens with RECORD_DATE, and that a failed page shows a retry row that fetches again.